The app still reaches its backend over plain HTTP: requests and the pages opened in WebActivity use http:// addresses. Every backend address should use HTTPS instead. Company and post selection must keep working when this screen starts the selection activity.

This activity starts SelectEntryCompanyOrPostActivity with an intent action that is the full selectCompany or selectPost backend address. The receiving activity compares that action with equals against the same literals to decide what to load. Per its own comment, an action that matches neither branch leaves the list without an adapter. So the strings here are route keys as well as URLs. If I change the scheme in the presenter and the receiving activity but not here, selection silently shows nothing. The sender, the receiver and the presenter's request URLs all have to move to https together.

A cleaner fix would pull these keys into shared constants so they cannot drift apart. For now I am keeping the scope to a consistent scheme change across every place the addresses appear. That includes the web_url and action extras used for WebActivity in the fragments and the tests. A test should start the selection activity with each action from here and check two things. An adapter must be attached and the matching presenter call must fire. For the post branch, the companyId extra must be passed through.